When the home screen is recreated by the system while the goal badge popup is open, the badge dialog misbehaves. This happens on rotation or on process restore. The dialog is built with its anchor view and badge drawable, so the fragment system cannot rebuild it. That can crash, or it can leave a half-built popup behind. After recreation, the popup should simply be gone. Nothing should stay under its tag, no dialog should be showing, and no unnamed back stack entry should be left over from it. A test on a recreatable home should lock this in.

Right now GoalBadgeDialogFragment takes a non-null anchorView and badgeDrawable through its only constructor. The fragment framework restores dialogs by calling a no-argument constructor. So when PagerMainActivity is recreated with the "goal_badge_dialog" fragment still in the manager, no constructor fits. Even if one did, there would be no anchor to position under and no badge to show. The anchor belongs to the old view hierarchy anyway, so it cannot usefully survive the recreation.

I could try to persist the data so the popup can be restored: a badge resource id in arguments, and the anchor looked up again after the goals tab is rebuilt. That is a lot of coupling for a transient tooltip-like popup that closes on any tap anyway. Closing it is the honest behaviour. So I'm making both parameters nullable and adding an empty secondary constructor that passes nulls. In onCreate, if anchorView is null, the dialog dismisses itself.

The lifecycle methods still run on a rebuilt instance, so they must tolerate nulls until the dismissal lands. The drawable copy in onCreateView needs a safe call. onStart has to return early instead of calling showBelowAnchor without an anchor. The normal path, where the goals screen creates the popup with real views, should not change.

For the test, I need a home activity that can actually be recreated. I'll build PagerMainActivity through Robolectric.buildActivity with setup, wait for the goals tab to show both goals, and then open the badge via activeGoalBadgeView. Once the tag is present, I call recreate and settle. The check then covers three things. First, no fragment is found under the tag. Second, ShadowDialog's latest dialog is either null or not showing. Third, every back stack entry has a name. The tab entries are named, so an unnamed entry would be a leftover from a dialog. I'll write that check as a reusable helper so the other goal popups can use it later.